The volume popup and the works-info popup override lifecycle hooks and close themselves through methods named T(), W(), E() and I(). These names say nothing about when they run, so readers have to guess which hook loads views, which restores the stored volume and which closes the popup. I want descriptive lifecycle names throughout, with the comments updated to match, and no change in behaviour.

In VolumePopup, T() looks up the confirm and cancel icons and the other views. E() runs on each showing: it clears `confirmed` and sets the seek bar from the stored volume fraction. W() runs when the popup goes away and reapplies the stored volume unless the user confirmed. I() closes the popup from the confirm and cancel clicks. WorksInfoPopup follows the same pattern: T() finds its views, E() fills them from `media`, and its confirm button calls I(). The comments on the `confirmed` flag and on setMedia point readers at W() and E(), which tells them nothing. I'll rename these to onCreate, onDismiss, doAfterShow and dismiss. Each override keeps its super call and its body.

The main risk is that the overrides must line up exactly with the hooks the popup base class declares. If they don't, the build fails. Worse, if both name sets exist, the hooks could quietly stop firing, so I still need to check that class and any other popup subclasses. I'll update the comments that name the old methods, both in VolumePopup and in setMedia. Tests should confirm the following. Dismissing without confirming restores `PreferenceStore.getVolume()`. Confirming stores progress/100, and the later dismiss leaves it alone. Each new showing starts unconfirmed. WorksInfoPopup shows the media values when it appears.